When the main screen asks for a runtime permission, the user's answer is thrown away: granting or denying leads to nothing. The answer should be acted on, the same way the permission manager screen now follows up when the user returns from a permission step.

In MainActivity, permissionLauncher is registered with ActivityResultContracts.RequestPermission(), but its callback is empty. The boolean result arrives and is dropped, so nothing follows the system prompt. The related screens are gaining follow-up. PermissionManagerActivity now shows PermissionUserCheckDialog after an auto-start or full-screen guide returns, and that dialog's buttons now get real listeners in place of a plain dismiss.

I don't want to write the follow-up inline in the lambda. Instead I pass the result to c0_2, constructed with the activity (`this` inside the callback, probably the activity) and the selector 3, and call its onActivityResult. The meaning of c0_2's name is unclear, so I still need to check what branch 3 does and confirm it accepts this contract's Boolean result. Only the callback body and an import change. The registration point stays as it is, so its timing is unaffected. A test should confirm that both a grant (true) and a denial (false) reach the handler, and that nothing runs before the prompt returns.